The DI factory for StartMonitor and the other Koin module code resolve class keys through the unclearly named helper `e0_2.a` from `pf`. That is hard to read and ties each lookup to an opaque local indirection. Dependency keys should come from the standard Kotlin class lookup, so every definition and resolution clearly uses the same KClass. Behaviour must not change.

Right now StartMonitorFactory builds a StartMonitor from the dispatchers plus three dependencies. Each of GetOrderOnStartupRootUseCase, IsAuthorizedRootUseCase and DeeplinkNavigationHandler is fetched with `$this$factory.a(null, e0_2.a(X.class), null)`, so the lookup has no qualifier and the key is built by `pf.e0_2.a`. The name says nothing about what the helper does. It probably just turns a Java class into a KClass, but I can't tell that from the call sites. I'd rather call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, because that is the standard path the Kotlin compiler itself uses. Keeping a renamed wrapper would still leave an indirection to read through.

The risk is a key mismatch. Koin matches definitions to lookups on KClass equality, so the registration side has to build keys the same way. That means StartMonitorModuleDefinition, the informer, catalog and category-choice modules, and every other user of `e0_2.a` get the same swap, with their imports changed too. Once nothing uses `pf.e0_2`, I'll check whether to keep it. The argument order, the null qualifiers and the casts stay exactly as they are. A test should start a Koin context with these modules and resolve StartMonitor and the other factories, to pin down that every lookup still finds its definition.